When the user settings screen is opened with the request to jump straight to account settings, the jump happens again every time the fragment's view is recreated, for example after coming back from the back stack or a configuration change. It should happen only once per request.

Right now onCreateView in UserSettingsFragment reads OPEN_SETTINGS_KEY from the fragment's arguments and calls viewModel.showAccountSettings() whenever it is true. The arguments bundle stays attached to the fragment across view recreation, so each new view sees the same true flag and navigates to account settings again. The existing comment even says the jump repeats for as long as the arguments stay attached. The user gets bounced back into account settings when they return to this screen.

The simplest fix is to consume the flag: when it is true, remove OPEN_SETTINGS_KEY from the bundle before calling showAccountSettings(). Arguments are probably saved and restored with the fragment, so a removed key should also stay gone after process recreation, but that needs a check. Tracking the state in a separate field would not survive recreation. A test should show that the first view creation triggers showAccountSettings() and a second one does not.